The class that checks a form value is present carries the name MediaBrowserCompatCustomActionResultReceiver. That name says nothing about validation, so anyone reading the form fields, beneficiaries or other models has to dig in to learn what it checks. The class should get a name that states its purpose, and every behaviour must stay exactly as it is today.

In this class, validateModelValue only checks that a value is present, with the label as the message argument and ENBD_KS6000002 as the message. The other branch checks presence with ENBD_KS6000001 first. Only when that passes and a minLength is set does it run LengthRangeValidator, where Integer.valueOf can still throw on a non-numeric minLength. Both paths build MediaBrowserCompatCustomActionResultReceiver. Its name is unclear and has nothing to do with its job, so callers read as if they used some media-browser callback. I want a plain rename to RequiredValueValidator, not a wrapper or subclass beside it. A second name for the same class would leave both spellings in use. Its method signatures and messages stay as they are.

The class is built in many places: InputField, the beneficiary types, CaptchaVerify, CheckbookRequest and CardBeneficiary. Across them it is called through validate, validateWithArgs, check and R. Each call site and each import needs updating, and the class file itself still needs a look. AmexCardBillBeneficiary also uses MediaBrowserCompatConnectionCallbackConnectionCallbackInternal for its minimum amount of 50, so I rename that one to MinValueValidator at the same time. Tests should show that an empty value still gives the same message id, and that a non-empty value with a minLength still reaches the length check.